Icons made from non-square drawables do not keep their proportions. Wide and tall icons are stretched to fill the whole square, and a drawable with no intrinsic height can produce a nonsense ratio. Non-square icons should keep their aspect ratio and sit centered in the square bitmap.

In createIconBitmap, wiggle is meant to be the drawable's width-to-height ratio. The guard is inverted: it divides intrinsicWidth by the height only when the height is zero or negative, and falls back to 1f otherwise. Every normal drawable therefore gets 1f and skips the centering branches, so it is stretched to the full square. A drawable reporting no height gets a division by zero or by a negative value. Flipping the test to `it > 0` computes the real ratio and keeps 1f for drawables without a usable height, such as those reporting -1.

Fixing the ratio exposes a second error in the tall case. When wiggle < 1f, the drawable is narrower than it is high, so its drawn width should be canvas.width * wiggle. Dividing makes it wider than the canvas and gives a negative x offset. The wide branch, which uses outSize, probably already scales correctly, but I should check it. A test should check bounds for a 2:1 and a 1:2 drawable and confirm a sizeless drawable fills the canvas.